The home experience is stubbed out. The main navigation's home tab shows an empty placeholder, and the app wires up no home toolbar, default home Fragment, banner container or category container. The Fragments behind these now compile, so the real home screens should be connected again and the app should show a working home page.

Right now `configure()` registers the navigation style, the push dialog and the banner and category flags. The lines that set `homeToolbarFragmentClass`, call `AppConfig.setHomeFragmentClass`, and set `bannerContainerFragmentClass` are commented out under TODO(home) notes, and so are their imports. The reason given was that `HomeToolbarFragment` and `HomeBannerContainerFragment` did not compile. Banners and categories are switched on, but they have no container Fragment to render into, so the home tab is probably blank.

I mean to restore these registrations instead of building new wiring. The commented code already says what the intended classes are. Restoring them also has to happen alongside other files. `MyApplication` needs to register `HomeCategoryFragment2` again. `MainActivity` needs to drop its placeholder `Fragment()` menu presenter and its `Fragment`-typed `getMenuPresenter`, and bring back the `NavHomeFragment` versions. If those are left out, the activity keeps the empty tab and a leftover `Fragment` import. A test should check that after `configure()` the home Fragment class and the banner container class are both `HomeBannerContainerFragment`, and that the toolbar class is `HomeToolbarFragment`.